The picture upload list view works with media items whose type and accessors have unreadable single-letter names: a_2, s(), t(), p(), e(), d(int) and so on. No one can tell from the code which call returns the width, the MIME type or the path, or which one sets the height. I want this view, and the gallery and adapter code that exchange the same items with it, to use the picture selector library's named media entity and its descriptive getters and setters. Behaviour should not change. The size refill, the logging, duplicate removal, videos first and chained uploads should all work as they do now.

Today PictureRecycleViewNew keeps its pictureList, the argument to uploadPictures and the list it parses in the activity-result path all as a_2. In that path it reads selectList from JSON through a TypeToken. If s() or t() is zero, it refills them from MediaUtils.getImageSize or getVideoSize, chosen by PictureMimeType.isHasImage or isHasVideo on p(). It passes e() as the path and writes the result back through d(int) and e(int). It then logs a long list of one-letter accessors, drops duplicates and moves video items to the front. None of this says what each call means, which makes the code hard to check.

The fix is to move the view onto com.luck.picture.lib.entity.LocalMedia and map every accessor to its named form. The mapping has to be exact because of one trap: e() with no argument is the path getter, but e(int) is the height setter. In the refill block, getPath feeds MediaUtils, setWidth and setHeight take the measured values, and getWidth and getHeight replace s() and t() in both the zero check and the log. The rest follows the log labels. Filename is getFileName, compression is isCompressed and getCompressPath, and the real and available paths are getRealPath and getAvailablePath. Crop is isCut and getCutPath, original is isOriginal and getOriginalPath, and the sandbox, watermark and video thumbnail paths have their own getters. Crop size is getCropImageWidth and getCropImageHeight, and the size passed to formatAccurateUnitFileSize is getSize. I also need to rewrite the comments that mention s(), t() and p().

I could wrap a_2 in a small adapter class with readable methods, but that only moves the problem. The TypeToken has to name the real element type for Gson, and other code passes these lists in and out. The gallery activity serialises its selection, GridImageAdapter holds the same items, and the older PictureRecycleView sorts them. A wrapper would mean conversions at every one of those boundaries. Using the library's entity directly everywhere keeps a single type, so those files have to change together with this one.

A few edge cases need care. The duplicate filter calls result.contains, so it depends on LocalMedia.equals. I should check that it compares items the way a_2's equals did; otherwise duplicates may start to pass, or distinct items may get merged. Gson deserialisation depends on the field names in the JSON coming from the activity's HAS_SELECTED_LIST or resultPhoto. Both sides now use the same type, so a round trip should line up. Stored JSON written in the old shape probably needs a look too. uploadPictures still stops on a null list, on an index past the end and on a null entry. Items that are neither image nor video keep their zero size.

Beyond the visible files, any other caller that builds or reads these lists has to switch types, including upload listeners or providers that receive the items. So does anything else that still imports the d.a_2 type. A search for remaining one-letter calls on media objects should come up empty before I finish.

A test should pin down that the size refill runs only when width or height is zero, and that it writes width and height and not some other field. It should also cover duplicate removal, where the first occurrence stays. Ordering needs a case too: videos go to the front in reverse order, so images followed by videos V1 and V2 come out as V2, V1, then the images. A Gson round trip of a list of LocalMedia through the TypeToken should keep mime type, path and size. The upload chain should advance one item at a time and stop at a null entry.